Help's toolbar title and view setup still go through the old string helper and the old setup hook. The other activities are moving to the shared view model's config lookup and the renamed view-initialisation hook. Help should match them, so it keeps compiling and showing its title once the base class changes.

Today HelpActivity inflates its binding, sets the toolbar title from strings().get(ActionLabel.HELP) and calls setupViews(), which it overrides to call super and then put a ModuleDetailFragment into id_frag. The fragment's module type is read from the intent and defaults to the FAQ code. The base activities are renaming that hook to initViews() and dropping the per-activity string helpers (strings(), getStrings(), stringManager()) in favour of sharedViewModel.getConfigForObject. The other activities make the same swap. Help would probably stop compiling, because its override would have nothing to override.

I keep the change mechanical. The title comes from sharedViewModel.getConfigForObject(ActionLabel.HELP). onCreate calls initViews(), and the override is renamed with its super call kept. The fragment replace, the "intent_module_type" extra and its FAQ default, and the "Faq" tag stay the same. I still need to check that HelpBaseActivity exposes sharedViewModel and declares initViews as open. A test should check that the toolbar shows the configured Help label and that id_frag holds the detail fragment for the requested module type, with FAQ as the default when no type is passed.